The file chooser's overwrite confirmation on save works on bare numbers: 8, 4 and 2 for the yes, no and cancel answers, 14 for the buttons offered, and 2 again for the alert's kind. A reader has to know SwingAlert's internal values to follow approveSelection and confirmOverwrite, and the comments repeat the numbers to compensate. The same habit shows up in other callers of SwingAlert. The chooser should refer to the alert answers, button set and alert kind by name, so the logic reads plainly. Its behaviour must stay exactly as it is.

Today confirmOverwrite returns 2 when getFullPath gives null. It returns 8 when the file does not exist. Otherwise it calls SwingAlert.showAlert with the button mask 14 and the kind 2. It passes back only an answer of 8, 4 or 2, and any other answer throws an Error built from AppException.FATALERRMSG. approveSelection reads the result: 2 calls cancelSelection and returns, 4 returns and leaves the chooser open, and anything else goes on with approval. The behaviour is fine. The trouble is that none of these numbers explain themselves.

I mean to use SwingAlert's named values instead. YES, NO and CANCEL stand for the answers. The mask 14 becomes YES | NO | CANCEL, which only holds because 8 | 4 | 2 is 14. The alert kind becomes QUERY. I need to check in SwingAlert that YES, NO, CANCEL and QUERY really equal 8, 4, 2 and 2. The 2 for CANCEL and the 2 for QUERY share a value but mean different things, which is exactly why names help here. I could add local constants in this file, but that would copy SwingAlert's values and could drift from them, so I will refer to SwingAlert directly. The comments in approveSelection, the javadoc of confirmOverwrite, and the notes about the null path and the missing file need to speak in the same names.

Other callers pass raw numbers too. StatusBar passes 1 for OK, and RetrySettingsPanel passes 1 and 4, meaning OK and ERROR, so they get the same treatment. Nothing should change at run time. A test should confirm three things: a null path cancels the selection, a missing file approves with no prompt, and the answers YES, NO and CANCEL each lead to the same outcome as before. Any other answer should still raise an Error.